The shadow graphics-layer element still depends on a parallel set of wrapper types: its own shape wrapper, separate colour marker and comparison helpers, a coordinator type reached through the node's reference object, and a formatter that writes the ambient colour. The rest of the codebase is moving onto the shared types, so this element no longer lines up with its neighbours. It should take the common shape type and use the shared packed-value helpers and node/coordinator types. Its equality, hashing and string output must stay consistent with each other.

Today the element holds a ShapeSpec. Its equals compares the shape and the clip flag, reads ColorValues.marker, and compares both colours with ColorCompare.same. When the block is updated on an attached node, it checks attachment through node.nodeRef.attached, finds the coordinator with AppUtils.findCoordinatorForNode(node, 2), and calls updateLayerBlock(block, true) on its ChainCoordinator wrapped. hashCode mixes the clip flag with Formatter.hashBoolean. toString writes the ambient colour through Formatter.appendColor and the spot colour through ColorValues.describe. So the two colours are formatted by two different paths.

The cause is simply drift. Callers elsewhere are switching to the shared types, just as other files move to Collection, Map, MatchResult and the renamed style types. So the field and constructor parameter become Shape. The colour helpers become PackedValues.flag and PackedEquality.equal. The node is checked through node.attached, and the coordinator's wrapped becomes a NodeWrapper. I could keep thin adapters around the old names, but that keeps two vocabularies alive, so I am replacing them in place.

The delicate part is the coordinator update. The old call passed true to updateLayerBlock, which probably also forced some refresh. The new wrapper exposes layerBlock as a field, and I plan to assign it directly. I still need a look at whether NodeWrapper's assignment, or something downstream, triggers the same invalidation. If it does not, an attached node may keep drawing the stale block until something else redraws it. The detached case stays as it is: only node.block is stored. The null check on wrapped also stays.

hashCode must keep matching equals. The constant 3.0f elevation still seeds the hash, shape and clip go through HashUtils.mix, and the colours still go through Formatter.hashLong and Long.hashCode. toString now describes both colours with PackedEquality.describe, so the output is symmetric. Every constructor call site must now pass a Shape, and those are in other files I still need to check. A test should pin down that equal elements share a hashCode. It should show that a change to either colour breaks equality. It should show that toString prints both colours in the same form. It should also confirm that updating an attached node's block reaches the wrapped coordinator's layerBlock.